The completed-server list adapter should receive EventBus events while its list is on screen, so that its rows can react to app-wide updates. It should also stop receiving them once the list leaves the window. Without this, the adapter misses updates, or the bus keeps a reference to an adapter whose screen is gone.

MyServerDoneListAdapter is a plain BaseAdapter. It holds an inflater, a listener, a context and its list items, but nothing ties it to a lifecycle. It has no natural onStart/onStop hook where it could register with EventBus and unregister again. The only point where it learns which ViewGroup it lives in is getView, through the parent argument. So I plan to remember the last parent and, when a new one appears, attach an OnAttachStateChangeListener to it. On attach I register the adapter with EventBus, and on detach I unregister it. Each call is guarded by isRegistered so that repeated attaches do not throw or register twice.

There are some edge cases. getView runs many times, so I compare against the stored m_parent to avoid stacking listeners. If the parent is already attached when the listener is added, onViewAttachedToWindow probably will not fire until the next attach, which still needs a look. The adapter also needs an @Subscribe handler for registration to succeed. A test should check that the adapter is registered while the list is attached, is unregistered after it is detached, and is not registered twice.